App-level Robolectric tests leak state into each other. DataManager is a singleton that holds on to the context and database from whichever test first initialized it, so later tests run against a stale application. Each test should see DataManager as if the app had just started.

AppTestBase extends WatchTestBase and already has @Before setup, such as serveBtService, which wires up the running BtService for each test. DataManager is never reset, though. Its static mInstance stays alive for the life of the class loader, and Robolectric probably reuses that loader across tests. Each test builds its own application, but DataManager keeps the first one's context and database. Later tests then read and write a database tied to a dead application.

Making DataManager resettable through its production API would change app code just for tests. Instead I'll add a @Before in the base class that uses reflection to null the private static mInstance field, then call DataManager.init(app) with the current test's application. This depends on the field name staying mInstance, and it assumes app is already set when this hook runs. I still need to check where WatchTestBase assigns app and whether Before-method ordering makes that hold. A good test would run two tests back to back and check that data written in one doesn't show up in the next.